Registration requests never carry an app order. The account id that callers pass in through setAccountId is stored but never used: the registration request reads a separate cacheTime field that nothing ever sets. The app order should come from the account id when that id is numeric, so the value callers already give actually reaches the request.

Right now the registration request's createRequest parses cacheTime with StringUtils.toLongOrNull and sets the app order only when the result is non-null. Per its own comment, cacheTime is only ever the value given at construction, and nothing in the lines here assigns it, so the app order is probably never set. Meanwhile setAccountId stores accountId, and the Javadoc admits the base class never reads it. The fix is to parse accountId in place of cacheTime and delete the cacheTime field. I am not adding a separate setter for cacheTime, because the value callers already supply is the account id.

The null-or-not-a-number rule stays as it is: toLongOrNull returns null and no app order is set. PayTransactionRequest overrides setAccountId to store the value as session data, so it probably never fills this field; that needs a look. The comment in createRequest and the one on setAccountId need updating. A test should check that a numeric account id ends up as the app order, and that a null or non-numeric one leaves it unset.